The launch-app flow test only checks that a picker dialog appears when a spoken name matches two installed apps. It does not check that each offered app shows its name and icon, or that tapping one launches it and closes the dialog. Stronger coverage is wanted here. Tests that fake installed apps should also stop repeating the same setup code.

Right now RecognizedTextTaskTest and LaunchAppFlowTest each have a loop over package/label pairs. For each pair the loop installs a PackageInfo with an ApplicationInfo carrying the label, registers a Main activity and adds a MAIN/LAUNCHER intent filter through the shadow package manager. No icon is ever set. The launch test stops at counting the SelectAppDialog instances. That is enough to prove the picker opens, but not that its rows show correct content.

I'll move that loop into one shared test helper, installApps, next to startWith and settle, so both tests call it with their pairs. The helper also sets an application icon on each package, a small bitmap drawable. Without an icon, a row's ImageView could come out null, and the new assertion on the icon would be meaningless. Putting the icon in the helper gives every caller apps that look real. In RecognizedTextTaskTest this drops the ApplicationInfo and PackageInfo imports. I should check whether ComponentName, Intent and IntentFilter are still used elsewhere in that file before trimming more imports.

The stronger launch test should pin down several things. For "ca", the RecyclerView in the dialog window shows "Calendar" then "Camera" in that order, and each row has a non-null drawable in appImg. Clicking the second row starts org.cam. After that the dialog's dialog is gone. The RecyclerView must be measured and laid out by hand before view holders exist.